The wallet tests run against a test chain node that only the wallet suite uses. Its API is awkward: every balance or credit call takes an empty first argument, NFT minting takes a numeric id, and the quiz test has to index into a raw transaction list to find the last hash. The wallet tests should run against the project's shared chain node and ledger instead, so that there is one test chain to maintain. Each test should still check the same things: funds credited, balances moved, the latest transaction hash, NFT ownership and the insufficient-funds refusal.

Today WalletTestBase starts a WalletChainNode, points the cassava.evm.rpc property at its url(), and keeps it in a static chain field. QuizPageTest calls chain.credit("", address, amount) and chain.balance("", address). To check the hash that sendTransaction returns, it reads the last entry of chain.transactions. The empty first argument seems to be a chain selector that these tests never use, and the raw list exposes how the node stores transactions. Both tie the tests to that one node.

I am moving the base class to the shared ChainNode. It keeps the node in a static node field, and it keeps chain as the Ledger.Chain for chain 1, which it gets through node.ledger.chain(1, true). The EVM rpc property becomes node.baseUrl() plus "/evm-chain". Those requests carry no chainId, so they land on chain 1, and the field comment says so. Keeping the name chain for the ledger lets the test bodies stay almost the same. In QuizPageTest, credit becomes fund(wallet(), funds) and balance drops the empty argument. The hash check becomes chain.history(wallet()).get(0).id. That asks the ledger about this wallet directly instead of relying on a global list's order. I assume history returns the newest entry first; I still need to check that in Ledger before relying on get(0). Another test or the node itself might also record entries for this wallet, so the check depends on that ordering.

Other tests need the same treatment. OldOnChainWalletTest switches to fund. NftSendTest switches to mintNft with the owner, the contract, the token id as a String, a name and a symbol, and passes String ids to ownerOf. Any remaining callers of WalletChainNode still need a look. The tests should keep pinning down the same things: the returned txHash matches the wallet's latest ledger entry, the receiver's balance rises by 256 for value 0x100, and an overdraft leaves the receiver unchanged and shows the insufficient-funds toast.